In the driver's promote-order list, pulling down to refresh while the server is unreachable leaves the spinner turning forever. The failed request is silently ignored. A failed refresh or load-more should end the gesture so the list returns to rest and the driver can retry.

Today the showErrorTip method in DriverPromoteOrderFragment is empty. When the presenter reports a network failure, nothing tells smartRefreshLayout that the request is over. The header stays in the refreshing state indefinitely, and a failed load-more is stuck the same way. So on error I need to finish whichever operation is in flight. If isLoading(), I decrement PAGE, because the page counter was probably advanced before the request, and call finishLoadMore(false). If isRefreshing(), I call finishRefresh(false). Checking both flags, rather than just finishing a refresh, keeps the paging consistent. Other list screens, such as the goods library, probably need the same treatment; their error paths still need a look.

The test should drive a real pull gesture, not call autoRefresh. I open PromoteOrderActivity, wait for the "全部(6)" count, then stop the server. Next I drag down on the first page's smartRefreshLayout using the shared pullDownUntilItEnds helper. It should pin down two things: that Refreshing was actually entered, and that the layout comes back to None.